The exclusive tutor screen still uses a status bar helper that the rest of the app is dropping, and each screen calls it differently. It should use the same transparent status bar setup as the other screens. Its grid labels also show the wrong colour: they should be the app's dark grey, text_333333, at the intended small size.

Right now ExclusiveTutorActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then calls StatusBarHelper.applyStatusBar before super.onCreate. Other activities reach a StatusBarHelper from different packages with different method names (init, setTransparent), so there is no single API to rely on. The sibling activities are moving to com.jaeger.library.StatusBarUtil.setTransparent, so I'll do the same here and keep the call in the same place, before super.onCreate. I still need to check that setTransparent doesn't wipe the light-status-bar flag set just above it, or the dark icons would vanish on the light header.

The colour bug is separate. The adapter calls ViewHolder.setTextColor with R.color.text_333333, but that method expects an ARGB value, so the resource id itself gets painted as a colour. The fix is setTextColorRes, which resolves the colour through ContextCompat with the holder's context. setTextSize stays chained after it, in sp. A test should check that each tvText in the grid shows the resolved text_333333 colour at 10sp and that the status bar is transparent with dark icons.